The head bar's back icon can stay stuck on its pressed look when a touch is cancelled instead of released, for example when the finger slides away. Also, a screen that sets its own left image loses it on the first press, because the default back icons replace it. Both should behave correctly.

The touch listener on backButton sets backImage to touch_actionbar_back on ACTION_DOWN. It puts actionbar_back back only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, never reaches that branch, so the pressed drawable stays. Handling ACTION_CANCEL together with ACTION_UP fixes this. It matches how ZoomWebView now ends its zoom state on cancel.

setLeftImage puts a caller's drawable into backImage, but the same listener still runs. On the next press it overwrites that drawable with the stock back icons, so the custom image is lost. I could make the listener remember the current drawable, but the pressed and normal icons only make sense for the default back arrow. So setLeftImage clears the touch listener. Clicks should still work, since any OnClickListener is separate, but I need to check that the listener does not consume events that a click depends on. A test should check two things: a press followed by a cancel brings back the normal icon, and after setLeftImage a press leaves the custom drawable in place.